The test helpers include two separate fake media-store providers. The photo tests use one, and the file-manager tests have their own `Media` provider. Both register under the same authority and behave slightly differently. I want one shared media store that every test package can use, so the tests index and query files the same way.

The photo-slimming tests call `MediaStoreProvider.addImage`, which inserts a row into the images table. The provider class is public, but its `install` and `addImage` methods are package-private in the photo package. The file-manager `Media` class is its own ContentProvider that keeps path and MIME pairs. It filters non-image rows when the query URI has an "images" segment. It returns only DATA and MIME_TYPE, not _id or _size. Because the photo provider lives in the photo package and its methods are not public, filemgr cannot reuse it. That is probably why the duplicate exists.

My plan is to move the photo provider to the root package, make `install` and the insert method public, and rename `addImage` to `add`. `add` will insert into the generic files URI, since callers also add non-image files. The provider's query then needs the images-table filter from `Media`, and a null MIME type should be skipped too. `Media` becomes a plain helper that delegates to the shared provider. In this test, only the import and the call name change. The photo tests still need to see only their images, and the file-manager collectors still need to find non-image files.